Several dialogs and views use terse or misleading local and field names: `ff` for a FontProvider, `p` for a dialog builder, `contr`/`swView` for the controller and view, `settings` for a Dimens instance. Rename them so the code reads clearly, with no change in behaviour.

In RotationSettingsDialog the FontProvider fetched for the label views is held in a local called `ff`. The block applies `titleTypeface` to rs_title and `textTypeface` to rs_ori_text, each only if the view is found. The name says nothing about what the object is. Renaming it to `fonts` matches the cleanup in AlvoliaSettingsDialog, SendErrorDialogFragment, SelectedQuestionLayout and AlvoliaView, where abbreviations and misleading names like `settings` for a Dimens instance go away. I keep it a rename and not a restructure. The null checks on layoutView and on each TextView stay, and so do the comment about rs_close and rs_ori_switch being required.

The local is used only inside this block, so there is no risk of a clash. Nothing outside the method refers to it. There is no behaviour to test. A build confirming the renamed references resolve is enough, and the dialog should still show its title and orientation text in the same typefaces.